The binding class for the search screen's hot-list rows carries a generic "cover card" name, yet it only ever inflates the search-hot row layout. The adapter's own null-check messages already speak of ItemSearchHotBinding. The class name should say what it is, so that the adapter, the binding and the search tests agree. Row behaviour must not change.

Right now SearchHotAdapter builds its rows through ItemCoverCardBinding. It does this in the inflate-and-attach path, in createViewHolder, and when it casts the ViewBinding in onBindViewHolder. That binding's inflate loads R.layout.item_search_hot, and its bind looks up card, cover, iv_book, title and tv_author. The Intrinsics messages in the adapter already read "ItemSearchHotBinding.inf…" and "ItemSearchHotBinding.bind(view)". So the name is the only thing that disagrees. Someone reading "cover card" would likely think the class is shared by other card layouts, when it is really tied to this one row. I want to rename the class to ItemSearchHotBinding rather than add a second binding next to it. A duplicate class would leave the misleading name in place and split the callers between two types.

The rename covers the class declaration, its constructor, and the return types of bind and both inflate overloads. In the adapter it covers the import, both bind calls and the cast. I can leave the local variable itemCoverCardBinding alone, because the cast is what matters. SearchTest casts rows of rvHot to the binding type in three places, so those need the new import and new casts too. I'll also search the project for any other references to the old name. The existing tests should still pin down the same behaviour: the first hot row's tv1 text and its ico_hot1 drawable, no badge when a row is rebound at position 6, and a click on the content of row 2 opening the details for id "3".